The activity detail screen's activity time, a begin date and an end date, should format through the shared date helper in com.zalnetia.core.util.common. Right now it imports DateUtils from com.zalnetia.core.utils.common. Screens should share one date helper so activity times display consistently.

ActionInfoActivity shows the activity time as formatDate of getBeginTime, then " - ", then formatDate of getEndTime. It calls DateUtils for both, imported from com.zalnetia.core.utils.common ("utils", plural). Every other common helper it uses, StringUtils and ImageLoader, comes from com.zalnetia.core.util.common. MsgRender already imported DateUtils from util.common and is moving to DateUtil in the same package. So the cleanest fix is to point this screen at DateUtil too, not to keep a second helper package alive.

DateUtil.formatDate takes a string. It accepts epoch milliseconds as a digit string, or yyyy-MM-dd text with optional time parts, and prints yyyy-MM-dd. If a value is null, blank or can't be parsed, parse returns 0. That means the screen would show the epoch date for that value, and I should probably check what the server sends for begin and end times. Any remaining uses of the old DateUtils import elsewhere still need a look. A test should pin down that formatDate turns both millisecond strings and "yyyy-MM-dd HH:mm" text into the same yyyy-MM-dd output.